The sort and filter dialogs each call the location helper through a different set of methods. Some check whether location services are on, some check permission. They also compare against different HomeTimer denial constants, so a permission denial is not treated the same way everywhere. Every screen should check the location permission the same way, ask through one path, and stop asking once the user denies permission.

In this sort fragment, tapping the distance sort stores pendingSortItem. It then calls isLocationEnabled and, if that is false, promptEnableLocation with a null callback. So it tests whether the location service is on rather than whether the app holds location permission, and the null callback means a later result probably never returns to this fragment. When there are no cached coordinates it calls requestLocationFromActivity. locationResultError clears locationAllowed only when the state equals HomeTimer.STATE_DENIED, and some other screens compare against ERROR_CODE or REQUEST_LOCATION_ERROR instead, so it is unclear which value really means the user denied permission.

I am moving every screen to the unified helper. The check becomes hasPermission. Both the missing-permission branch and the missing-coordinates branch call requestLocation(activity, true, true, 1003, this), so results come back through locationResultSuccess and locationResultError. Denial is tested against HomeTimer.ERROR_PERMISSION_DENIED. HomeTimer imports move to the location package, and the sibling fragments get the same treatment, including stop and destroy becoming release. A test should pin down three things. Without permission, a tap requests location and leaves the sort unapplied. A later success applies pendingSortItem. An ERROR_PERMISSION_DENIED result clears locationAllowed, and other error codes leave it alone.